Sign-up fails or saves garbled data when a first name, last name, password or email contains spaces, "&", "#", "+" or non-ASCII letters. The registration request should send these fields to the server exactly as typed, so such users can register correctly.

Right now kttpRegistrationK asks serviceMasterIWK.getRegistrationURL to glue fname, lname, password and email straight into the query string with no encoding. It then calls kttp.get with that string alone. A space, "&" or "#" in any field breaks the URL or cuts the value short, so the server gets the wrong data. Encoding each value by hand inside getRegistrationURL would work, but every URL builder there has the same pattern. Passing the free-text fields as RequestParams lets loopj encode them, and other screens can use the same approach. So I reduce getRegistrationURL to mobile_no and user_type, and pass the four text fields through RequestParams in the get overload. Because the URL already has "?", the library probably appends the params with "&". That is worth checking.

The same builder methods serve other callers. I have to update every place that calls the changed signatures, plus the matching login, edit and message paths. A test should register with a name like "Ana María" and a password holding "&" and "#", then confirm the server stores them unchanged. It should also confirm mobile_no and user_type still arrive.